The video-copy paths in MediaProcessor produce broken or failing output on real-world footage. Every copied video sample is marked as a keyframe, no matter what the source says. That gives files that seek badly or play with corruption. Samples are also read into a fixed 100 KB buffer, so high-bitrate videos with larger frames can fail or be cut short. Both routines that copy a video track into the muxer should keep the source's actual keyframe marking and handle samples as large as the track declares. Ordinary small videos should keep working as they do now.

There are two places in MediaProcessor that remux a video track. Each sets up a MediaExtractor on the input, picks the first track whose mime starts with "video/", and adds that format to the muxer. It then loops over readSampleData and writeSampleData. Both loops allocate a ByteBuffer of exactly 100 * 1024 bytes. Both set bufferInfo.flags to MediaCodec.BUFFER_FLAG_KEY_FRAME unconditionally and take presentationTimeUs from getSampleTime. The first routine even says so in a comment: each sample must fit in 102400 bytes.

That leads to two problems. Marking every sample as a sync frame tells the muxer that every P or B frame is a random-access point. The output container's sync-sample table then lies, so seeking lands on frames that cannot be decoded on their own. The fixed buffer is the other problem. A keyframe from 1080p or 4K footage can easily exceed 100 KB, and readSampleData cannot fit it into a buffer that small.

For the flags, I'll read videoExtractor.sampleFlags on each iteration. I map SAMPLE_FLAG_SYNC to BUFFER_FLAG_KEY_FRAME and use 0 otherwise. I don't want to pass sampleFlags straight through, because the extractor and codec flag constants are different spaces. For the buffer size, the track's MediaFormat often carries KEY_MAX_INPUT_SIZE, which is the largest sample the track declares. I'll keep a videoBufferSize that starts at 100 * 1024 and raise it to that value when the key is present. Taking maxOf means a smaller or missing value never shrinks the buffer below what works today, and containsKey avoids the exception getInteger throws on a missing key. I'll read the value inside the track-selection loop, since the format object is already at hand there. Another option is to reallocate after a failed read, but the loop has no good signal for that. Allocating from a huge constant wastes memory on every call. The declared maximum is the cleaner source.

One edge case remains: when KEY_MAX_INPUT_SIZE is absent, a sample over 100 KB would still fail. That behaviour is unchanged, and I'm not addressing it here. Both routines need identical edits, and the second routine doesn't share a helper with the first, so I'll change each of them. The comment in the first routine has to say the buffer is at least 102400 bytes, or the track's max input size when that is larger. The second routine also handles other track work between track selection and the copy loop. I should check that nothing there depends on the buffer size. It probably doesn't.

A test should remux a clip with a normal GOP and confirm that the output's sync samples match the source's, not every frame. It should also use a high-bitrate clip whose largest sample exceeds 102400 bytes while its format declares KEY_MAX_INPUT_SIZE. That file should copy completely, with the same sample count and sizes. A small clip should still round-trip unchanged, which confirms the 100 KB floor still holds.